Picking a new language on the Change Language screen does not take effect: the app does not restart into the chosen language. Selecting, say, Indonesian should keep that choice and restart the app so the whole UI uses it.

Today `fetchDetail(id)` hands back whatever `LocaleHelper.INSTANCE.changeLanguage(context, id, it)` resumes the continuation with, as a bare `Any?`. The code that consumes this result probably checks for an `app.result.Resource.Success` before it triggers the restart. A bare value never matches that check, so the choice is dropped silently. I will wrap the resumed value in `app.result.Resource.Success` inside the repository. I prefer this to changing the caller, which presumably treats other repository results the same way. I use the fully qualified name on purpose: the `Resource` that `fetchOrders` casts against is probably a different type, and the two should not be confused. A failure inside `changeLanguage` that throws still propagates and is not wrapped. `fetchMenu` stays as it is and still returns `getSelectedLanguage(context)` directly.

The UI test should open the language screen and wait until the saved language already shows as checked on `first_radio_button`. It should then tap the Indonesian button, the one tagged "in". Two things should be asserted. First, the next screen is the `ProcessPhoenix` restart. Second, `LocaleHelper.INSTANCE.getSelectedLanguage` returns "in" afterwards.